BoundedLinearLayout crashes during measurement when it holds no buttons, because it divides by the button count. An empty layout should measure without error. In that case its height should simply follow the height it was given rather than being capped.

In onMeasure, BoundedLinearLayout caps the width at buttonWidth times numberOfButtons. It then computes desiredHeight as the smaller of the measured height and desiredWidth divided by numberOfButtons. When numberOfButtons is zero, that integer division throws an ArithmeticException, so an empty bar, or one whose buttons have not been added yet, brings down the layout pass.

I'll guard that one expression. With zero buttons, desiredHeight falls back to the incoming height, so the following desiredHeight < height check is false and the height spec is not narrowed. Other options would be a minimum count of one, or returning early. Forcing a count of one would invent a cap from a width that is already zero, so I prefer to leave the height uncapped and will note that in the class comment. It still needs a look how numberOfButtons is obtained and whether any other code divides by it. A test should measure a layout with no buttons and check that it neither throws nor reduces the height, and should also confirm the existing cap with one or more buttons.